Building StudentCourseScoreWebServiceService with a URL sets the endpoint address for every instance, because the last one constructed overwrites a shared value. Each instance should keep its own endpoint address, so that clients aimed at different servers do not send calls to the wrong one.

Today WSDL_LOCATION_STR in StudentCourseScoreWebServiceService is a static String that starts as "". The URL constructor does not use its argument as the WSDL source, since super gets __getWsdlLocation() and the bundled copy. It stores the argument in that field as the endpoint address. Because the field is static, two services built with different URLs end up sharing whichever address came last. The fix is to drop the static modifier so each instance holds its own address. I keep the initial "" so instances built without a URL behave as before, and I update the constructor's Javadoc to match. The other generated service classes share this pattern and get the same change.

I still need to check that nothing static reads WSDL_LOCATION_STR, for example the static initializer or a static helper, since that would no longer compile. A test should build two instances with different URLs and confirm that each port uses its own endpoint.